The song preview controller still refers to the old song model type and the old location of the delayed-reset task, so it no longer fits the rest of the app, which has moved to the renamed score model. Starting a preview also just "enables" the accompaniment mixer instead of telling it that a preview is now playing, so the mixer's state is unclear.

The controller reads the accompaniment player, the current song and the chord-visibility flag from the editing activity. It builds a ScoreBuilder and bumps the player's generation counter. It then starts a thread running DelayedReset with that generation and a value of 3, and calls setEnabled(true) on accompanimentMixer. Other code, such as InsertMeasuresClickListener and LoopLibraryDialog, now types currentSong as the score model, and DelayedReset now lives in the tasks package. So this file has to follow both of those or it stops compiling. I keep the local variable name `song` to keep the edit small.

The mixer call matters more. setEnabled is a generic toggle and probably says nothing about playback, so I switch to a mixer method that records that a preview is playing. The generation bump, the DelayedReset arguments and the ScoreBuilder construction stay exactly as they are. Other callers of the mixer's enable path still need a look. A test should pin down three things: starting a preview leaves the mixer in the preview-playing state, the generation goes up by one on each start, and a reset from an older generation probably does nothing.